The message-type presenter's comment, praise and forward methods take their arguments under names that no longer describe what they carry. Callers now pass an auth token, and the last integer on comment and praise selects a message type. The labels "id", "userId" and "readstatus" mislead anyone reading or calling these methods. The signatures and the doc comment should say what the values really are.

In MsgTypePresenter, getMsgComment and getMsgPraise take (String id, int page, int pageSize, int readstatus), and getMsgForward takes (String userId, int page, int pageSize). Each one passes these values straight through to the matching mRetrofitHelper method and subscribes with startObservable. The doc comment says page, pageSize and readstatus reach the helper unchanged. What is really sent is a token, and for comment and praise the last int is a type filter, not a read status. The parameter names and that comment describe a contract that no longer holds, so they invite callers to pass the wrong thing.

I'll rename the parameters to token and type in all three overrides, pass the renamed values through, and change the comment so it lists type. I'm not changing argument order or types, so behaviour stays the same and callers still compile. Renaming only here keeps the change small. I should still check whether MsgTypeContract and the RetrofitHelper method declarations use the old names and align them, though no code change is needed there. A test is optional, but one could stub the helper and check that token, page, pageSize and, for comment and praise, type arrive unchanged for each of the three calls.